The group-buy tests stop short of money actually changing hands. Nothing checks that a group-buy order can be paid from the wallet with the pay password, that a wrong password is refused with a "支付密码错误" message and can be retried on the same screen, that the success screen shows the order's ticket code, that the wallet balance drops by the order amount, or that the order then appears as "待使用" in the order centre and its detail shows the ticket as "未使用". I want one end-to-end test covering that whole path, so a break anywhere between paying and seeing the ticket gets caught.

GroupBuyTest already walks the group-buy screens. It uses FoodStoreTest.orderPage() to reach the order page and TakeoutTest.orderCentreTab to check the order centre; the existing discount test expects "蜀香火锅" with "实付:￥90.00" and "折前:￥100" on the YouhuiFragment tab. No test in the class drives ActPaymentIndex through to a completed payment, so the wallet, the pay password, the success screen and the state of the ticket afterwards are all unchecked.

The new test starts by committing the order on the order-details page and catching the intent to the payment screen. I assert that its payMoney extra is "128.00" so the later balance figure has a known basis. On the payment screen the pay button is probably not usable until the payment info loads, so I wait for act_pay_fukuan_btn to be enabled first. Then I tap the wallet frame, tap pay and type the password through Host.enterPayPassword. I want the wrong-password case on the same screen: "654321" has to produce a latest toast of "支付密码错误", and "123456" then has to go through. This confirms that a failure leaves the screen usable for another try.

The tap-wallet-then-pay-then-password sequence is the same shape the VIP upgrade and takeout tests now need. I pull it into a small static helper in this class rather than repeating it inline, and I do the same for reading the balance. I read the balance by opening a fresh ActPaymentIndex on the same intent and waiting for act_pay_wallet_money to start with "钱包（剩余". Reopening the screen, rather than going through a separate wallet page, makes the test depend on one screen's format. It also reflects what the server now reports. The expected value after the 128.00 payment is "钱包（剩余￥1458.50元）".

For the ticket, I do not hard-code a code. I read mgtiPassword from the first row of the server's grouponOrders and wait until ActPaySuccess's window contains that text. This keeps the test tied to whatever ticket the fake server generates. Because it reads row zero, it assumes this order is the only group-buy order in that table when the test runs. That is worth keeping in mind, since the takeout test had to switch to reading the last takeoutOrders row once orders started accumulating.

After payment, tab 1 of the order centre, the TuangouFragment, should contain "待使用". Separately, ActOrderCenter1 opened with order_status "wait_pay" should list the order under its group-order entry. Tapping the "双人火锅套餐" row has to start ActGroupOrderDetail, and that screen should show "未使用". The test runs under the h2000dp qualifier, so the lists are tall enough for those rows to be laid out and found.

The file needs imports for ActPaySuccess, ActOrderCenter1 and ActGroupOrderDetail. The test pins down the pay amount, the wrong-password message, the retry succeeding, the ticket code on the success screen, the exact remaining balance, the "待使用" status in the order-centre tab, and the "未使用" state in the detail. I still need to check that Host.awaitNext and Host.enterPayPassword behave as this test expects, and that the fake server starts the wallet at a balance consistent with the expected 1458.50.